The `deeplink` property and `setupNavigator` in `DalteTraActivity` are private, so nothing else in the module can reach them. Tests and collaborating code need to read the launch deeplink and drive navigator setup directly. They should become reachable inside the module without widening the public API.

Today `deeplink` lazily reads `intent.dataString` and is null when the activity is started without a data URI. `setupNavigator` takes a `NavHostController`, looks up the router named "daltetra-router" through Koin, and casts its navigator. That cast throws if the navigator is missing or of another type. Both members are private, so a unit test can't exercise the router lookup or check the deeplink without reflection. I'm changing both to `internal`. That is the narrowest visibility that still lets same-module tests and code use them, and `public` would expose them to other modules for no reason. The same widening is happening elsewhere, for example `launchUrl` in `PreWelcomeFragment`.

Behaviour stays exactly the same. The lazy read still happens on first access, and the Koin lookup and cast are unchanged. Tests should cover three things: `deeplink` is null with no data URI and returns the URI string when one is present, `setupNavigator` hands the controller and activity to a correctly registered router, and it throws when the registration is wrong. I still need to check that nothing outside the module expects these members.